The session configuration contract uses unclear types for its flow and continuation parameters, and its method names don't match what the config provider does. The provider therefore can't implement it cleanly. It should expose a typed configuration state flow and standard suspend-style continuations so implementations work directly.

Right now `SessionSource` returns a `bc.a0_2` from `getConfigFlow()` and takes `Db.d_2` as the continuation for `load` and `save`. Those types are unclear and carry no generic information, so a Kotlin class with suspend functions can't override them. `ConfigProviderImpl` already holds a `StateFlow<Configuration>`, and `Configuration` is a typealias for `Configuration2`. It has a reset of the cached parameters and a mutex-guarded update, so I'll make it implement `SessionSource` directly. To get there, the interface returns `StateFlow<Configuration2>`, and the two suspending methods take `Continuation<? super Unit>`, which is how Kotlin exposes a `suspend fun` returning `Unit`. I'm renaming `load`/`save`/`getConfiguration` to `resetLastPublicConfigParameters`, `updateConfig` and `getSession` to match what the implementation actually does.

Because `getConfigFlow` is a Java interface method, the Kotlin class has to override it as a function. That means keeping the flow private and returning it from the override. Every caller of the old names needs updating, and I still need to check which ones exist. A test should confirm three things. First, that `updateConfig` emits the merged configuration on the flow. Second, that a reset makes `getExtras()` null until the next update, since the cached map is probably what backs it. Third, that `getSession()` reflects the latest update.